Stitching photos side by side or top to bottom goes wrong when a photo carries an EXIF rotation of 90 or 270. The space reserved for it does not match what is actually drawn, so the result is misaligned. A few other helpers are also fragile. Shrinking a JPEG to a size limit can keep lowering quality past zero when the limit cannot be reached. Sample-size calculation shrinks more than needed when a halved side exactly matches the request. Passing null bytes to the conditional compressor crashes. I want all of these to behave sensibly.

Both splice routines, spliceFilesHorizontal and its vertical counterpart, make two passes over the files before drawing. The first finds the largest height (or width) from ImageUtils.getSize, capped at 1920 or 1080. The second sums each file's proportional width (or height) to size the canvas. Those sizes are the stored pixel dimensions, read before any EXIF rotation. The drawing code rotates the image, so a file tagged 90 or 270 has its two sides swapped. The canvas is then sized for one shape and drawn with the other. The existing comment in spliceFilesHorizontal already admits this mismatch.

I could rotate the images in the measuring passes, but that means decoding every bitmap just to learn its size, and that is wasteful. readExifRotation already exists in this class. So I'll add a small private helper that takes the raw size and swaps index 0 and 1 when the rotation is 90 or 270. Then I'll use it in all four measuring loops. That keeps both passes of each routine consistent with each other and with the drawing. A rotation of 180 leaves the sides as they are, which is correct. I'll update the comments so they describe the rotated size instead of the unrotated one.

In compressBitmapToSize, options starts at 90 and drops by 10 after each encode inside the loop. The only exit is the size check. A bitmap that stays above maxSizeKb even at low quality would reach a negative quality, which Bitmap.compress probably rejects. I'll also require options to be at least 0 in the loop condition. Quality 0 is then still tried once, and the loop ends with whatever that produced, even if it is still over the limit. The Javadoc needs to say the loop can stop at quality 0 without meeting the limit.

The sample-size calculation only enters its loop when a side exceeds the request, which is right. But it keeps doubling while height / inSampleSize or width / inSampleSize is greater than or equal to the requested size. So when halving lands exactly on reqHeight or reqWidth, it doubles again and decodes below the requested size. I'll make both comparisons strictly greater. Sides that land exactly on the request are then accepted, and sides still above it keep doubling.

compressBytesIfLarger treats null or empty bytes as "no compression needed" and then wraps bytes in a ByteArrayInputStream. For null that probably throws. Decoding can also return null for empty or undecodable data, and getBitmapSize is then called on it. I'll return null when bytes is null and only build the log string when the bitmap is non-null. The caller still gets a possibly null bitmap either way. Callers are probably already prepared for that, but it is worth a look.

Tests should cover several cases. A 90-degree EXIF file in both splice directions should reserve the same width or height that gets drawn, and 0 and 180 files should be unchanged. compressBitmapToSize should terminate on an image that cannot reach a tiny maxSizeKb. The sample size should stay at the exact power of two when halving hits the requested side. compressBytesIfLarger should return null for null input without throwing.